Several names in the special-issue purchase screen and the helpers it calls are misspelled or misleading. The sync helper's entry points read "star" instead of "start", and the analytics call for a completed purchase misspells "successful". Some local names also say the wrong thing: grid managers are named for a column count they don't use, a user-details object is called "result", and the store product identifier is called a price. Anyone reading or extending the purchase and sync code has to second-guess these names. I want them spelled correctly and describing what they hold, with no change in behaviour.

In SpecialIssueActivity the grid setup picks a GridLayoutManager according to R.string.screen_type. For "1" it builds a two-column grid but stores it in fourColumnsGrid. For "2" it uses noOfColumns, which is 4 or a computed value, and also calls it fourColumnsGrid. For "3" the comment says 4 columns in portrait and 6 in landscape, yet the variable is tenColumnsGrid. In the purchase path, dbHelper.getUserDetails() is stored in a local called result, both in the click handler and in the background task's doInBackground. There is also localizePrice, which holds getEditionPriceIdentifier() and is passed to launchPurchaseFlow as the product id, so it is not a price at all. The description dialog's layout is mDumyLayoout. None of these names matches what the code does, and that is the whole problem.

The shared names are worse because they are spread across classes. SyncUserData exposes starSyncingSingleIssue and starSyncingSubscriptions, and FlurryLogEvent exposes flurryPurchasingSuccesfull. Callers copy the typo, so it keeps spreading. I will rename these methods to the correct spelling. I'll also fix the call sites in this activity: the post-payment sync in onActivityResult, syncUserSingleIssue, and the Flurry call after a purchase succeeds. LoginNewActivity calls both sync methods, so it changes with them. While I'm there I'll clean up similar slips in MainActivityNew: subscriprionDuration, freeTrailAvailable, the "headding" parameters, and phone_window_w. That last one actually holds heightPixels, and its comment opens by apologising for the name.

I could keep the old method names as deprecated delegates instead of renaming them. These are project-internal classes, though, not a published API, so aliases would only leave two spellings to choose from. Before renaming I still need to search the whole project for other callers of the old names, including any reference by string. The compiler will catch direct calls; anything by reflection it will not.

Behaviour must stay identical. The sync methods still call sync("usersubscriptions", true) and sync("userpurchases", false). The Flurry method still logs "Purchase Successful" with the mode and data keys, so existing analytics dashboards are unaffected. The purchase payload stays userID + "###" + editionId. The column counts and padding values in each branch stay as they are. Giving all three grid variables the same name, columnsGrid, is fine because each sits in its own if/else block.

The one risk is shadowing. In the click handler and in the AsyncTask's doInBackground, I need to confirm that nothing already named userDetails is in scope, such as a field or an outer variable. If something is, the rename would quietly change which object the login check reads or which object setUserDetails receives. The same check applies to identifier next to launchPurchaseFlow and to mDummyLayout inside the dialog method. The logged-out condition has to be kept exactly: null details, null id, empty id, or "0".

There is almost nothing to test beyond compiling. The most useful check would confirm that startSyncingSingleIssue requests "userpurchases" without subscriptions and startSyncingSubscriptions requests "usersubscriptions" with them. Another would confirm that the Flurry success event still sends "Purchase Successful" with the given mode and data. A quick manual pass through a purchase and a login should show the same sync sequence as before.